A login action can define its own messages for wrong login data, a server error and a successful login. The app ignores all three. A rejected login shows the server's own text, an unreachable server shows the generic "no data" text, and a successful login shows nothing. Users should see the texts the page author chose for each of these outcomes.

In ActioncheckAndSave, showFormError falls back to a crouton with the server's showFormError message when no form item matches. When the response has an error and no data, it shows R.string.no_data. On success it calls UserManager.login(mFormData) and moves on through onFormSent, and no message is given. The action's mParams may carry messageWrongLoginData, messageServerError and messageLoginSuccesful. I use optString with the old text as the fallback, so forms without these keys behave as before. The success message has to survive the move to the next page. So I store it with setApiReloadMessage, and only when login() returns true, which means a real login form. How the next page picks that message up still needs a look.

For the test I give the login handler a server errorMessage of "Abgelehnt.". That way the wrong-data crouton must show the action's text, "Benutzername oder Passwort falsch.", and not the server's. Then failNext(1) must show "Der Server ist nicht erreichbar.". A real login must end on "Sie sind angemeldet.". Croutons sit outside the page's own views, so a waitForShown helper searches the texts of the whole decor view.